The interests manager no longer builds against the rest of the project. Its null checks call runtime helpers by short names that do not resolve. It still calls the back-end client under its old class name and sets the pending-upload preference through an old setter name. Add, remove and sync of interests, and the screens that depend on them, are therefore broken.

The class should compile against the current client, preferences and Kotlin runtime APIs, and it should behave as it does now. That means the same argument checks, the same pending-upload flag on failure, and the same "success" message delivered to the handler.

Each public method here works the same way. addInterests, removeInterests and syncInterests check their arguments at entry, collect ids against the interests held by UserProfile, and start a background thread that calls the client. On failure the thread sets "user_profile_pending_upload" to true; on success it hands the server's list to UserProfile.updateInterestsFromServer. Either way it obtains a Message from the handler and puts a "success" boolean into its Bundle. For syncInterests, the doc comment says a failed response also carries "last_interest". I want every piece of that flow to stay as it is.

The file fails because several names it uses do not resolve. It calls Intrinsics.l, Intrinsics.k and Intrinsics.i, but Intrinsics is not imported and kotlin.jvm.internal.Intrinsics has no methods with those names. It is unclear what the short names were meant to point to. The client is called as BonaApiClient, while the client that has addIds and removeIds is probably core.BonaClient; I still need to check that both take a List and return BonaResponse. The pending flag is set with Preferences.setBoolean, and the preferences class probably exposes putBoolean(String, boolean) now; that also needs a check.

The call sites tell me which runtime check each short name stands for. l always receives a parameter and its name, so it becomes checkNotNullParameter. k receives the value of handler.obtainMessage() with the text "obtainMessage(...)", so it becomes checkNotNullExpressionValue. i receives one value with no label, so it becomes checkNotNull. I considered two alternatives. I could replace the checks with Objects.requireNonNull, or I could add a small local class that exposes l, k and i. The shim would keep unclear names alive. requireNonNull would change the exception messages. Using the Kotlin runtime directly keeps the checks readable and consistent with what Kotlin callers already see. The project probably has the Kotlin runtime on the classpath already, since other code uses kotlin.Lazy.

I need to keep a few edge cases intact. The checks run on the calling thread before any thread starts, so a null list, handler or CacheService still fails at entry and sends nothing. addInterests labels its list "interests" even though the parameter is named interestList; I keep that label. In syncInterests, checkNotNull runs on each interest before it goes into keptInterests, so a null element in the stored list still throws at that point. The preference key and the Bundle key stay as they are. The doc comment on removeInterests names the client, so it has to follow the rename.

Callers need a look as well. The list-item view code calls InterestsManager.selectAllInterests, which this class does not define. The add-all button should call addInterests with the same list, handler and cache service. I also need to search the project for other references to BonaApiClient and Preferences.setBoolean.

A test should pin down the behaviour. Passing null for any argument must throw immediately, and the message must carry the given name. When the client is stubbed to fail, the pending-upload flag must be set, UserProfile must not be updated, and the handler must receive "success" as false; for syncInterests the test should also cover the "last_interest" entry. When the client succeeds, updateInterestsFromServer must receive the response data and "success" must be true. addInterests and removeInterests should reach addIds, and syncInterests should reach removeIds.